The collection detail callback, and several neighbouring callbacks and the collection list fragment, wrap nearly every use of the host's mActivity in an explicit `as Context` or `as AppCompatActivity` cast before passing it to toasts, connectivity and permission checks, error handling, adapters and intents. The casts add noise, trigger "no cast needed" style warnings and hide what each helper really needs. Please clean these call sites up so the reference is passed as it is. Behaviour must stay the same: the same messages, the same visibility changes, and the same dialogs and API calls.

Right now every place in CollectionDetailCallback that hands activity.mActivity to something casts it first. Toast.showShortToast and Toast.showLongToast get `activity.mActivity as Context`. utils.isConnectingToInternet, checkWritePermission, checkReadPermission and handleErrorResponse get `as AppCompatActivity`, sometimes after a `!!`. So do the CollectionProductListAdapter and ImageListAdapter constructors and syncCollectionDialog. The Intent for ViewPhotoActivity also casts to Context. The same pattern runs through CollectionListStoreListCallback, CollectionListUserListCallback and CollectionListFragment.

The casts are probably redundant because mActivity is already declared as an AppCompatActivity, and an AppCompatActivity is a Context. Casting it to AppCompatActivity does nothing, and upcasting to Context is implicit, so the compiler flags these. I want the call sites to read as plain argument passing. I'll handle all of them in one sweep, not only the few that produce warnings, so the pattern doesn't creep back in.

One thing needs care: nullability. In several places I keep `activity.mActivity!!` because it is there now, and that suggests mActivity is a nullable property. A cast like `mActivity as Context` on a nullable value also works as a null check and throws if the value is null. Where I drop the cast and don't add `!!`, as in the Toast calls, the download button's permission checks and the onFailure handler, the code only compiles if the callee's parameter accepts the nullable type. Before I commit to that form, I need to check the signatures of Toast.showShortToast, showLongToast, checkWritePermission, checkReadPermission and handleErrorResponse. If they take a nullable Context or activity, a null mActivity would no longer throw at the call site. It would reach the helper, and I have to confirm the helper copes with that. If they take non-null types, I have to keep the `!!` and only drop the `as`. Either way I'm deliberately keeping each existing `!!` where it is, so those sites behave as they do now.

I'm not changing mActivity's declared type, and I'm not introducing a helper that returns a typed context. Either would mean touching every consumer of the property and would go beyond a cleanup. Removing the redundant cast at each call site keeps the change mechanical and easy to review. The Intent constructor takes a Context, so passing the activity directly is fine. The adapter constructors and syncCollectionDialog presumably expect an AppCompatActivity, which mActivity already is.

Nothing about control flow changes. The Hindi and English branches keyed on SessionManager.getSelectedLanguage stay the same. The same message text goes to each toast, the priority of alerts over the plain message stays, and layoutParent is still set to GONE on every failure path. printProvisionalReceiptAPICall still uses the constructor's collectionId, and the sync still uses the id from the response. I must avoid editing any of that logic by accident while touching these lines.

For verification, a successful compile with the "no cast needed" warnings gone is the main signal. Beyond that, a test of the callback should check a few things. An error response with alerts should still go through handleErrorResponse, and one without alerts should show the body message and hide layoutParent. A null body should fall back to response.message() or the localized "no response" text. onFailure should show the throwable's message. The download and sync buttons should still check connectivity and show the localized no-internet toast when offline.